Every logging call in VoicemailNotificationReceiver.onReceive wraps LOGGER.atInfo() in an explicit cast to GoogleLogger.Api before chaining withInjectedLogSite and log. The cast does nothing and makes each statement harder to read. The same pattern appears across the dialer codebase, and it is being cleaned up everywhere. I want these log statements to call LOGGER.atInfo() directly. The logged messages, the log-site data and the control flow of onReceive must stay exactly as they are, so the change reads as pure noise reduction.

In onReceive, every log statement starts with ((GoogleLogger.Api) LOGGER.atInfo()) and then chains withInjectedLogSite and log. That covers the "enter" log, the log when featureFlags has no enabled feature, the non-default-dialer case under ACTION_NEW_VOICEMAIL, and the two BOOT_COMPLETED branches gated on SDK_INT >= 35. Other files that change alongside this one drop the same inner cast, so I'm treating atInfo() as already returning a GoogleLogger.Api. Under that assumption the cast changes nothing at runtime or at compile time. It only clutters the code.

The fix is to delete that inner cast at each of these call sites and leave the rest alone. Some sibling files keep an outer (GoogleLogger.Api) around the result of withInjectedLogSite. None of the statements in this file has an outer cast, so removing the inner one leaves a plain chain. I'm not changing the logger, the log-site class path, method name or message text. The flag checks, the isDefaultDialer check and the showNotificationFuture logic also stay as they are. I could add a type-annotated local variable instead, which is the pattern in CallGraphAuthority, but here that would add lines for no benefit.

One thing to confirm is that withInjectedLogSite on the uncast receiver still resolves to a type that has log(...). Sibling edits such as XatuDatabase and MainEnrollmentCallback call withInjectedLogSite(...).log(...) with no cast at all, which suggests it does. A compile of the module settles it. No behaviour changes, so no new test is needed. Any existing receiver tests should still pass unchanged.